On My Care, a member who has already booked a counselling session for a lab number still gets a "book counselling" row for that same lab number while sessions are left. Booking from it again creates a second session for one report. Once a lab number's session is booked, My Care should list only that session, which the member can tap to move. Moving it should keep one session, not add another.

Today MyCareActivity walks the CounsellingLeft array and adds a booking row for every entry whose getLeftCounselling() parses above zero. Nothing else is checked, so after a booking against a lab number, reloading on editflag brings back that entry with sessions still left. The booking row reappears next to the booked session's row. The reply already tells me whether a lab number is used through getIsLabUsed(), so I'll also skip the entry when that value equals "true", ignoring case. Any other value, or a missing one, still shows the row. Counting booked sessions per lab number on the client would duplicate what the server already reports. I'll also update the class comment.

The test should book a slot from My Care and return to the screen. It should check that the counselling list holds only that slot. Then it should tap that row, move the session to another slot, and check the list still holds exactly one session, the new slot.